Debug and error logging throughout the app goes through `l.a.b_2`, an unclear wrapper whose `a`, `b`, `c` and `d` calls don't say what level they log at. Logging should use Timber directly so call sites are readable and severities are explicit.

In this binder, the `EditorOpinionCellItem` branch writes a "QuestionAnsCellViewModelIO binding" message through `b_2.a` before wiring `childNodeDidPresent` through `QuestionAnsLogConsumer` into `childNodePresentRelay`. The same `b_2` helper is used across many other files. From how it is used there, `a` takes both strings and throwables, `b` takes error text, `c` takes an informational line and `d` takes a warning. I map them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w` so each call keeps its level.

I'm replacing the calls outright rather than keeping a thin facade, because a facade would keep the opaque names around. Here it's only an import swap and one call. The binding logic and message text stay as they are. I still need to check that a Timber tree is planted somewhere, or these messages go nowhere. A test only needs to confirm the binding still forwards `childNodeDidPresent` events to the relay.